An AspectRatioImageView set to a ratio collapses, or sizes itself wrongly, inside a vertical scroller, because the scroller measures it with an unspecified height. It should keep its ratio by sizing from the available width: a 16:9 image given 320 pixels of width should measure 320x180.

In onMeasure, parentAspectRatio is the width constraint divided by the height constraint. An UNSPECIFIED height spec usually carries a size of 0, so the ratio becomes Infinity, or NaN when the width is also 0. Either way, targetAspectRatio > parentAspectRatio is false, so the else branch runs. It probably works from the height constraint, and that height is 0 or has no real meaning here. The fix I want is for an UNSPECIFIED height mode to force the branch that sizes from the width. I'd rather test the mode directly than special-case Infinity or NaN. The mode says what the parent means, and the check then also covers an UNSPECIFIED spec that carries a nonzero size.

The comment above the division needs updating to match, since it currently describes the else path as the outcome. If both dimensions are unspecified with size 0, the width is still 0; I leave that alone. A test should measure a 16:9 view with an EXACTLY width of 320 and an UNSPECIFIED height of 0, and assert that it measures 320x180.